Activity entry pages are still built with Spring Data's Window type, while the account and project ownership search services now return the Sirius Web pagination Window. This means activity-entry results do not say whether an earlier page exists. They should, so the service returns the same paging type as its neighbours.

ActivityEntryApplicationService fetches a window of AccountActivityEntry, maps each entry to an IActivityEntryDTO (dropping the ones that don't map), and rebuilds a window with Spring's Window.from(entries, window::positionAt, window.hasNext()). That result carries content, positions and a next flag, but no "has previous" information. The account and ownership search services now produce org.eclipse.sirius.web.domain.pagination.Window, whose constructor takes both flags. So I switch the import and build new Window<>(entries, window::positionAt, window.hasNext(), window.hasPrevious()), passing both flags through from the source window.

This only holds if the window I map from is itself the Sirius type with hasPrevious(). That probably comes from the search service's signature, and I still need to check. The interface IActivityEntryApplicationService and any GraphQL data fetcher that consumes it probably need the same import change.

One caveat needs a look. Entries dropped by toDTO shift the indices, so positionAt on the mapped list may not line up with the entries it actually holds.

A test should check that a middle page reports both hasNext and hasPrevious as true, and that the first page reports hasPrevious as false.